The approval partial-block view model still declares its state holders (the product, the below-limit and above-limit flags, and the quantity message) as plain MutableLiveData. Most other view models in the app are moving to one shared live-data type from the lifecycle package. This view model should use that same type for every state field. Each field must keep its starting value and the quantity validation must behave exactly as it does today. That keeps observers and bindings working against one type across all screens.

ApprovalPartialBlockViewModel has four MutableLiveData fields. productState starts empty, isBelowLimit starts true, isAboveLimit starts false, and quantityMessage starts at 0. validateQuantity reads productState.getValue() and falls back through AppUtils.intOrZero when there is no product. It then sets isAboveLimit with l, and sets isBelowLimit with l only after the message. Through a local messageState variable it sets quantityMessage with k, choosing 2131886419 when the input equals the stock and 2131886420 otherwise. Other view models in the approval, cyclical and furniture areas are being moved to F_2 from androidx.lifecycle. This one has to match, or code that observes these fields will see a different type here than elsewhere.

I will change the declared type and the constructor calls together. Changing only the constructor while keeping MutableLiveData as the declared type would still show the old type to anything reading the field. Each constructor call must keep its starting value, because the flags' defaults decide what the UI shows before any input arrives. The local messageState variable's type has to change as well. I still need to check that F_2 exposes getValue, k and l with the same meaning the current calls rely on. If it does, the validation logic itself stays as it is. The MutableLiveData import may become unused and needs a look.

A test should check the four starting values. It should also call validateQuantity with a product of known quantity and assert the flags and message for several inputs: empty, zero, a value below the stock, the value equal to the stock, and a value above it. It should also cover the case with no product set, where the stock counts as zero.